The approval-list contract asks callers of getApprovalList2 for a mutable list of type ids, although the presenter only reads it. It also tells views the list result may be null. Callers holding read-only lists must copy them, and views must null-check. Both signatures should state what is really passed.

Right now MyApprovalFragmentContract.Presenter.getApprovalList2 takes typeList as a MutableList<Int>. The View's getApprovalListSuccess takes a nullable MyApprovalBean. Since the presenter probably only reads the type ids, MutableList asks more of callers than needed. I'll widen the parameter to List<Int>, which still accepts any MutableList. The override in MyApprovalFragmentPresenter has to change with it, or it no longer overrides. I'd rather loosen the parameter type than have callers convert with toMutableList().

For the view callback, MyApprovalBean is now a class whose lists all default to empty. Passing it non-null lets the fragment drop its null checks. That makes the presenter responsible for never delivering null. I still need to check how it handles an empty or missing response body, probably through the error path instead. Every View implementation must drop the "?" to compile. A test should check that a successful response reaches getApprovalListSuccess as a non-null bean with empty lists where the server left fields out.